Several presenter callbacks name their response parameters after unrelated types. In FragmentMyP, the flatMap that receives the accredit response calls it sourceEvenResponse. Such names mislead anyone reading the Rx chains. The parameter and local names should describe what they actually hold, with behavior left exactly as it is.

In FragmentMyP, the flatMap's apply takes a Response<RingSourceChainAccredit> but calls it sourceEvenResponse. It then reads getMid, getAccessToken and getMobile from that response's data and passes them to pullSourceAccredit. The name suggests a different kind of payload, which makes the chain harder to follow. Renaming it to accreditResponse matches the generic type and changes nothing at runtime, because the variable is local to the anonymous Function. I'm keeping the anonymous class rather than rewriting it as a lambda or restructuring the chain, because the goal is only readable names.

The same cleanup goes across the presenters together. In ActivityUserInfoP, fildPath becomes filePath and listResponse becomes voidResponse. In ActivityPersonalInfoP, the min buffer becomes buffer and stringResponse becomes listResponse. In ActivityMyInvitationP, integralResponse becomes invitationResponse. ActivityCollectionP's areaResponse and ActivityAtConvertP's o also get names that match their types. There is no new behavior to test, so compiling cleanly is the check.